The constructor that turns a gift into a standalone goods row names its `PackageListGiftVM` argument `goodsVM`. The gift-binding method in the presenter item view does the same. The name suggests a goods model when the value is a gift, which makes the gift-to-goods conversion harder to read. The parameter should be named for what it holds, with no change in behaviour.

Today `PackageListGoodsVM(PackageListGiftVM goodsVM)` builds a goods row from a gift. It starts with an empty `gifts` list and copies icon, name, count, price, amount, id, spec, dpid, pid and whs from the argument. The doc comment already says goodsId carries the gift's line id. Because the parameter is named `goodsVM` inside a class that is itself a goods VM, readers can confuse the source with the object being built. `bindFreeabie` in `OrderPackagePresenterItemView` has the same naming and passes that argument straight into this constructor.

I'll rename the parameter to `giftVM` in both places and leave every field assignment and getter call as it is. The simpler option, renaming only the constructor, would leave the caller reading `new PackageListGoodsVM(goodsVM)`, which is the same confusion one step away. A parameter name is not part of Java's call signature, so other callers of the constructor don't need to change. No new test is needed, since behaviour is identical. Any existing test should still show that every copied field matches the gift and that gifts start empty.